Several identifiers misspell "start" as "star". Examples are the STAR message code in the plug worker thread, STAR_STATUS and STARUP in ConfigKey, and local variables like starTime. These names mislead readers. Rename them to correctly spelled forms without changing any stored keys or behaviour.

In PlugHelper, the event path removes any pending PlugHandlerThread.STAR message and then posts a new STAR carrying mBean. This way only the newest event in a burst reaches the worker. The constant itself is declared as 0x2 alongside READY and INTERCEPT. The name is a typo for START, and the same slip shows up elsewhere: ConfigKey.STAR_STATUS, STARUP, STAR_SCREENSHOT, and starTime in ChildBaseApp. I'm renaming the Java identifiers only. The numeric value 0x2 stays, and so do the persisted string values "star_status", "starUp" and the "StarTime" preference key. Changing those strings would orphan data already saved on devices and could defeat the crash-loop check in isSeriesCrash.

Every reference has to move with the rename, including the comment next to removeMessages and the handleMessage switch, which probably matches on STAR and still needs a look. Other files that use the ConfigKey constants need the same updates. There is no behaviour to test beyond the build compiling. A check that START still equals 0x2 and that START_STATUS still reads "star_status" would confirm nothing persisted changed.